Auction videos do not play. The app fetches a play authorization for the video, but the player never receives it, so tapping a lot's video shows the player and then nothing happens. When the authorization comes back valid, the player should be handed the video and its credential and begin playback straight away. Otherwise buyers cannot watch item videos.

Today getVideoPlayAuth checks the videoId, requests a VideoPlayAuth, and in onSuccess, once the activity is still alive and getPlayAuth() is valid, calls startPlay(). The returned playAuth string is checked but never used, and nothing ever tells the AliyunVodPlayerView which vid to load. Whatever startPlay() does on the layout side (probably showing the player container), the player itself has no source and never plays. So in the success branch I build an AliyunPlayAuth through its AliyunPlayAuthBuilder, setting the vid and the playAuth from the response, and pass it to playerView.setAuthInfo. I keep startPlay() for its existing UI handling and then call playerView.start(). Because videoId is now read inside the anonymous callback, it has to become final.

The invalid-response branch still toasts "视频暂时无法播放", and the activity.isFinishing() guard still runs before any player call. I should check whether startPlay() or the player setup code elsewhere also needs adjusting. A test should confirm that a valid auth sets the auth info with the matching vid before start is called, and that an empty auth never touches the player.